Four camera-setting handlers (focus mode, scene mode, white balance and antibanding) each keep the working value in a local string named `_yes`. That name says nothing about what it holds, so anyone reading or changing these handlers has to trace every use to learn that it is the list of supported modes and, later, the mode the user picked. Each handler should name this local after the setting it manages. This is a readability fix only, and what the app does when a user opens these menus and picks a mode must stay exactly the same.

Each of `_btnfocus_click`, `_btnscene_click`, `_btnwhitebalance_click` and `_mnuantibanding_click` follows the same pattern. It declares `String _yes`, fills it from the matching `getSupported...` call on `mostCurrent._camera1`, trims the first and last character with `substring(1, length()-1)`, and splits the result on `", "` with `Regex.Split` into `_split`. Then it fills `mostCurrent._list1` from that array. In a second loop over `_d`, when `_choice == _d`, it reuses the same `_yes` variable for the chosen list entry, upper-cases it and passes it to the matching setter: `setFocusMode`, `setSceneMode`, `setWhiteBalance` or `setAntibanding`.

The trouble is the name. `_yes` reads like the answer to a yes/no dialog, not a camera mode string, and it plays two roles in each method: first the raw supported-modes text, then the selected mode. A generic name makes the four near-identical methods hard to tell apart at a glance. I'll rename the local in each handler to match its setting: `_focus`, `_scene`, `_whitebalance` and `_antibanding`.

I considered pulling the shared logic into one helper that takes the getter and setter, since the four bodies are clearly copies of each other. That would be a bigger structural change in a file laid out in a very regular, generated-looking style, and it would change control flow rather than just names. The request is purely about readability of the local, so a rename is the smallest change that meets it. I'm also leaving the dual use of the variable alone. Splitting it into a "supported" string and a "selected" string would read better, but it adds declarations and goes beyond a rename. One name per handler that fits both roles well enough, the setting it concerns, is enough here.

For correctness, every occurrence inside each method must change together: the declaration, both assignments in the setup, the argument to `Regex.Split`, the reassignment inside the `_choice` branch, and the `toUpperCase()` call passed to the setter. If any one is missed, the code either fails to compile or, worse, still compiles against some other `_yes` in scope. So I need to check that no class-level field named `_yes` exists that a missed reference could quietly bind to. Each new name also must not clash with an existing field or another local in the same method. `_focus`, `_scene`, `_whitebalance` and `_antibanding` should each be checked against the class's fields before I commit to them. The other locals (`_choice`, `_split`, `_seperator`, `_i`, `_d`) stay as they are, misspelling included, because renaming them is outside this task.

There are no edge cases in behaviour, because the values flow the same way. The same substring bounds apply, so an empty or one-character supported string behaves exactly as before, whatever that is. The split separator is unchanged and the setters receive the same upper-cased text. Since these are method locals, no callers or other files reference them, so nothing else should need to change. The source this code corresponds to, if the project keeps one, probably needs the same renames so the two don't drift apart; I'll look for that.

A test should confirm that the behaviour is unchanged. For each of the four handlers, given a camera reporting a known supported list and a chosen index, the matching setter should receive the upper-cased entry at that index, exactly as it would have before the rename. A compile of the whole project is the main guard that no reference was left behind.